Catch blocks that rethrow a RuntimeException with a method tag (such as "ll.kp(") call the wrapping helper inconsistently. Most call ExceptionWrapper.wrapException, some call ExceptionWrapper.wrap, and they should all use one shared entry point. The tag strings must stay exactly as they are so error reports keep the same form. One consistent helper makes the handling easier to find and maintain across WorldMapArea and the other classes.

Today each catch (RuntimeException e) block in WorldMapArea, in methods tagged "ll.kp(", "ll.cs(", "ll.cc(" and "ll.ao(", rethrows through ExceptionWrapper.wrapException(e, tag). Other classes do the same, except ScriptBridge, ConditionNode and ChunkLoader, which call ExceptionWrapper.wrap instead. Because of that split, the wrapping behaviour is reached under two names. I'm standardising on AnimatedGraphicsObject.wrapException as the single helper. The name is an odd home for this logic and I can't say why it lives there, but that is where the wrapping entry point is meant to be. Only the call target changes. The exception variable and the tag strings, built as "prefix(" + ')', stay exactly as they are.

The edit is mechanical, but it has to cover every call site, including files I'm not touching here. Before I remove or deprecate ExceptionWrapper, I need a project-wide search to confirm that nothing still calls it under either name. I also need to check that AnimatedGraphicsObject.wrapException takes (RuntimeException, String) and returns something throwable, so each throw expression still compiles. A test should force a RuntimeException in one of these methods and check that the wrapped exception carries the original cause and the unchanged tag text.